PlayerNotifier still uses the old ActionResult type and the old common FlagHolder location. The rest of the codebase is moving to the unified result type in the framework result package and the relocated GUI holder. The notifier should speak the same result type as the sign listener, areas and nation commands. Callers of handleBlock and implementers of createResult can then pass results around without converting between two result classes.

Right now PlayerNotifier stores an ActionResult from the createResult(Block) hook and returns it from handleBlock. The comment there says it is kept in a field so that finish() can re-apply it. The refresh path calls result.applyTo(message) on the FlagHolder after message.refresh(). Both the result class and FlagHolder come from packages under common that are being retired. Other modules already return LandResult from the framework result types package: LandSignListener's createRentOffer, AbstractArea.tryRemove and UntrustCommand.untrustLand. A notifier still typed on ActionResult would force adapters at every boundary.

I'll switch the imports to the framework GUI holder's FlagHolder and to LandResult, and retype the field, the return type of handleBlock and the abstract createResult. On LandResult, re-applying to the holder is done with send(message) instead of applyTo. I'm keeping the raw LandResult here rather than a parameterised one, because the notifier only relays the message and doesn't read a value. That matches how the sign listener and the nation command use it, while AbstractArea.tryRemove returns a parameterised LandResult<Boolean>. Every subclass that implements createResult has to be updated to return LandResult, and any caller holding handleBlock's result as ActionResult too. The null check on the stored result before sending stays. A test should confirm that after handleBlock, a refresh sends the same result to the holder, and that nothing is sent when no result has been created.